The playback control actions (next-episode resolution, buffering timeout, error logging) still log through the old app.logging.Logger. They also name the log level through the flattened EventConstants$LogLevel form. Other parts of the app, such as the EPG database, are moving to the new core logger in app.core.logging. The playback controls should log through that same shared logger, with the same tags, levels and messages as today, so that all app logging ends up in one place.

Today NextEpisodeAction receives the resolved value, casts it to ContentData and logs the resolution under MobilePlaybackFragment.LOG_TAG. It logs at DEBUG, then at DEBUG again with the refType when content is present, and at INFO when it is null. It builds a PostRollModel either way. All of these calls go through Logger.getInstance() from app.logging and use EventConstants$LogLevel. The core logger, Logger2, keeps the same getInstance().log(tag, level, message) shape and takes EventConstants.LogLevel as a nested type. So the migration is mechanical: change the two imports to EventConstants and app.core.logging.Logger2, and write levels as EventConstants.LogLevel.DEBUG or INFO. I could keep a shim under the old name, but that would split the logging path again, and the sibling actions are being moved in the same pass.

Behaviour must not change. The null branch still clears state.nextContent and does not touch the button. Only a non-null result updates nextContent and calls updateNextEpisodeButton. The message strings stay exactly as they are, including the "Next Episode: " concatenation with a possibly null content. BufferingTimeoutAction and ErrorLogAction in the same package need the identical swap. Any remaining users of the old Logger elsewhere in the project still need a look. A test should check that a null value logs at INFO and leaves nextContent null, and that a non-null value sets nextContent and triggers the button update.